On the products screen the search field should be reached through the toolbar's search action, the way a user actually finds it. The search test should follow that same path and confirm that searching by name, whatever the case, still narrows the list.

Right now `searchNarrowsTheListByNameWhateverTheCase` looks up `search_view` directly, casts its first child to an `EditText`, types "RICE" and expects one row. It never checks that a user could see or open that field. If search is meant to be opened from the toolbar, the test could pass against a field that stays hidden. I could force the view visible from the test, but that skips the very step a user takes. Instead I'll drive the toolbar: find `R.id.toolbar`, call `getMenu().performIdentifierAction` with `action_search`, and assert that `search_view` is `View.VISIBLE` before typing.

This needs the support `Toolbar` import. It also relies on the toolbar menu being inflated once the activity is set up, which I still need to confirm. The test keeps assuming the `EditText` is child 0 of the search view. After the text is set and the main looper is idled, the single-row result still pins down case-insensitive name filtering.